StepDatabase exposes duplicate names for the same operations: insertDay and insertNewDay, cleanUp and removeInvalidEntries, flush and removeNegativeEntries, and getPauseCount beside getCurrentSteps. Callers mix the two sets, which makes the code confusing to read. Each operation should have one clearly named entry point, and the callers and tests should use it.

In StepDatabase, insertNewDay just forwards to insertDay, removeInvalidEntries calls cleanUp, removeNegativeEntries calls flush, and getPauseCount returns getCurrentSteps. StepHomeFragment calls insertDay, cleanUp and flush. StepTrackerActivity calls getPauseCount. The home rules test calls insertDay. I keep the descriptive names and move each body into it: insertNewDay takes the conflict-ignoring insert of the negated reading, removeInvalidEntries takes the day-range delete, and removeNegativeEntries takes the delete of negative offsets older than the newest day. Then I drop the short aliases and getPauseCount. I am not making the old names forward to the new ones, because that would leave the same duplication in place.

The behaviour must not change. The SQL, the conflict strategy and the negation stay exactly as they are. Every caller has to switch names: the fragment, the activity (which uses getCurrentSteps for "pauseCount"), and this test, which now seeds today's offset of 1000 through insertNewDay. Other callers of the old names probably exist and still need a search. The test's check should stay the same: today's steps are the readings above the offset and never negative.